All the pending-sync flags in the app preferences share one stored value: favorites, downloads, book views, reading progress, bookmarks, notes, collections and highlights. When one sync job finishes and clears its flag, every other kind of operation also looks done. Their queued changes then never reach the server until something else happens to set the flag again. Each kind of pending operation should be tracked on its own. Finishing the favorites sync, for example, should leave pending notes or highlights still marked for upload. Offline edits made from the profile should then reliably sync.

Right now every sync-operation property in AppPreferences, from syncFavoriteOperation through syncCollectionOperation and syncHighlightOperation, is a booleanPreference bound to the same "data_need_to_sync" key. The comments already say it: writing any one changes what all the others read, and clearing one clears the pending flag for every operation. Whichever job finishes first and sets its flag to false wipes out the pending state for every other kind. Work still sitting in the operations queue is then treated as synced.

The fix is to give each property its own key, with a suffix naming the kind of operation, such as "data_need_to_sync_favorite", "data_need_to_sync_note" and "data_need_to_sync_highlight". Property names and defaults stay the same, so callers need no changes. I'm not keeping the shared key as a catch-all "anything pending" switch. One boolean cannot show which kinds are still pending, and that lost information is exactly what causes the bug. The new keys start at false, so a value someone already has stored under the old shared key is not carried over. Operations queued before the upgrade probably depend on the other sync paths, like the first-time syncs, to get picked up. I should check whether anything still reads "data_need_to_sync" directly by string rather than through these properties.

Related wiring is changing alongside this. The BookstoreViewModel refresh paths now report through the state each profile step watches. refreshNotes goes through noteSyncState, collection syncs always go through collectionSync, and refreshBookstore kicks off the highlight sync when syncAllTextHighlightFirstTime is still unset. A Robolectric test should queue operations of several kinds, for example a favorite, a note and a page bookmark. It should run one kind's sync path and assert the other flags stay true. It should also check that each queued operation reaches the server through the profile's sync paths.